When a business model's containment graph loops back on itself, collecting all referenced types for a model never finishes. Model A contains B and B contains A, or a model contains itself. The walk recurses until the stack overflows. Such models are legitimate, so the lookup must terminate and still return every referenced type, for both serialization and deserialization.

Today fetchAllReferencedMap records the base type of pModel, keyed by the base type with pModel's qualified name as the value. It then goes through the properties. The branch for contained models does not record them. It recurses into the property's type with the same result map. Nothing remembers which models were already entered, and the existing comment says so. Any containment cycle, including a model containing itself, recurses until the stack blows. I'll thread a set of visited models through the recursion. The public entry point creates it, and each call returns at once if pModel is already in it. Checking the result map instead would not work, because contained models are never put into it, only base types and the other property branch's entries.

Marking on entry also means a model that two paths reach is walked only once. That is fine, because the entries it adds are the same either way. The set uses AbsBizModel's equals/hashCode, which probably is identity and still needs a look. The entry point needs Set and HashSet imports if they are missing. A test should build a two-model containment cycle and a self-containing model, call the public method with isForDeserialize both true and false, and assert that it returns normally with the expected base-type entries.